Whenever an entry point prefills a new authorization order and opens EditAuthOrderActivity, it writes bare 1s. The stay reason, the guest ID type and the "auth_order_action_state" extra that marks the screen as adding a new order are all set this way. The house status fragment does this, and so do several other entry points. Nothing says what each 1 means, and they could drift apart or get mixed up. These values should be named and shared by every entry point, and the app should behave exactly as it does now.

Right now HouseStatusFragment builds an AuthOrderDetailResponseBean by hand. It calls setReason(1) on the DataEntity and adds one GuestEntity with setIdType(1). It also copies over room details such as the base price and house id. Then it starts EditAuthOrderActivity with "auth_order_action_state" set to 1, plus the bean and ENTRY_HOUSE_STATUS. The same 1s show up in PwdAddActivity, AuthOrderListActivity, HouseStatusActivity and SmartLockFragment. A comment in PwdAddActivity says reason 1 is the traveller code. None of these call sites makes clear whether each 1 is the same idea or just happens to share a value.

I plan to give each meaning its own named constant in ConstantUtils, which the project already has under com.lanvonix.util. ReasonType.CONSUMER_TYPE covers the stay reason, IdType.ID_CARD_TYPE the identity-card guest type, and EditAuthOrderType.ADD_AUTH_ORDER_TYPE the "add new order" action state. I am splitting them into groups rather than using one shared constant, because the three values are not related and only happen to match now. Each constant has to stay equal to 1, or the prefilled data and EditAuthOrderActivity's mode would change without anyone noticing. In AuthOrderListActivity I am also renaming the unclear parameter i to actionState. I am leaving setPayType(1), setOrderChannelSource and setCountry(1) alone for now. They may deserve names later, but they are outside this change.

Every file that prefills these orders needs the import and the same swap, including the four other files named above. A test should check that the started intent still carries "auth_order_action_state" equal to 1. It should also check that the bean's reason and first guest's idType are still 1, so the refactor changes nothing. EditAuthOrderActivity's side probably also compares against a literal and is worth a look.